The player screen's effect, which sets up the watchdog tick, the player listener and the open/close trace, no longer matches the state the player screen actually keeps. Its constructor still expects a large set of live-channel, EPG, archive and dialog states that the screen does not have, and many of the types it asks for differ from what the screen holds. So it cannot be wired in. I want it to take exactly the screen's current state and pass the listener what it needs. Audio and subtitle preferences should be applied from the screen's own saved choices, and the open/close behaviour and its ordering should stay as they are.

Right now `PlayerScreenEffect` takes about fifty constructor parameters. Many describe a screen that no longer exists: the `live*` states, `dialog*` states, `epgState`, `epgUrlState`, `archiveState`, `archiveItems`, `tickScope`, `speedState`, `savedIdxState`, `hiddenIds` and a `released` AtomicBoolean. It hands almost all of these to `PlayerScreenListener` in one long positional list. It also calls `applyTrackPrefs` with `playReq` and `dialogState`. Meanwhile the screen keeps `cur` as a non-null `MutableState<PlayReq>`, its episode list as `List<Episode>`, its error as a `MutableState<String?>`, and its series alternatives as `MutableState<List<Pair<Item, Variant>>>` keyed by a `MutableState<String>`. The tick already expects those exact types, so the effect sits between two sides that agree with each other and disagrees with both.

The fix is to make the effect's signature match what the screen can supply and what the tick and listener consume. `queue` becomes `ArrayList<Long>`, `channelItems` becomes `List<Episode>` and `playReq` loses its nullability. The remaining slots take the types of the states actually passed: `String?` for buffering and retry, `VodAsk?` for duration, the pair list for controls, `String` for fullscreen and `Boolean` for seek and volume. Several of these names no longer describe their contents. I keep them for now so the call site and the order stay stable, and renaming is a separate, mechanical cleanup. On top of that come the states the listener really needs: an error card of type `PlayError.Card?`, an unsupported-format pair, a retry tick counter and `onEnded` as a `State<() -> Unit>`. `onEnded` has to be a `State` because the screen builds it with `rememberUpdatedState`, and the listener outlives a single composition. It must always call the latest lambda, not the one captured when the player opened.

The track preferences now come from dedicated `audioPref` and `textPref` states rather than being dug out of the request and a dialog state. That means `applyTrackPrefs` needs the matching signature, and I still have to check that helper. The listener's constructor must also change to the new, much shorter argument order: player, context, scope, the states, item, channel items, controls, fullscreen, focus and `onEnded`. Because both sides are positional, every slot has to line up by type, so the compiler will catch most mistakes. Two slots of the same type could still be swapped, so I check each one by name against the listener.

The local refs handed to the tick also change. `switchKind` and `switchShape` become `Ref.ObjectRef<String?>` and `lastTracks` becomes `Ref.ObjectRef<List<Long>>`, probably to match what the tick declares. I still seed them with `""` and `emptyList()`, so the tick never sees null before the first switch or track record. The trace line reads the tap count through `LiveTaps.INSTANCE.all()`. Why `LiveTaps` is reached that way is unclear, and it needs a look to confirm it resolves. I also drop the unused AtomicBoolean import and add `State`.

Ordering must not move. The listener is attached first, then track prefs are applied, then the first tick is posted with a 1000 ms delay. After that `AppNav.playing` is set and the open is logged, and `playReq` must already hold a request by then. The screen no longer adds the analytics listeners when it builds the player. Probably they now belong here, but I need to confirm where they end up so stats and decoder logging are not lost.

A test should check the order of `addListener`, the track-pref application and `postDelayed(tick, 1000L)`, and that nothing runs immediately. It should check the initial values: `lastSeq` and `lastBytes` at -1, `switchKind` empty and `lastTracks` empty. It should confirm the open trace includes the tap count and the same/other-stream suffix only when `closedAt` is positive. It should also show that a fresh `onEnded` lambda set after opening is the one the listener calls.